Code across the app fetches the application singleton through JJZXApp.getInstance_2(), an unclear name that doesn't say what it returns and reads like a leftover variant. Every caller, including the URL builder and city-lookup helpers in AppUtil, should use the plain JJZXApp.getInstance() accessor. Behavior must stay the same: same channel and platform parameters, session lookups and preferences.

In AppUtil, both getUrlBuilder overloads, getCityId and getCityItem each take the app object from JJZXApp.getInstance_2(). They then read channelId, platform and platformVersion, or the city list kept in app.session. The same odd accessor shows up in the exception handlers, adapters, HotelComparator, RoomTypeDialog and User. Part of User's Javadoc even names it. The name says nothing about what sets it apart, so I want a single conventional getInstance() everywhere. I'm swapping only the call, not the fields read from it. That way the URL parameters and session keys stay exactly as they are.

I'm moving every call site at once rather than keeping both accessors side by side. Two entry points to one singleton would just invite the name to creep back in. I still need to check JJZXApp itself: getInstance() must exist and return the same instance getInstance_2() did, and it must be ready as early, since User and the crash handlers call it during setup. Files beyond these also use the old name, so a project-wide search for getInstance_2 has to come back empty before the build. For a test, getUrlBuilder should still add the same channel, platForm and platFormVersion values. getCityId and getCityItem should also resolve the same entries from the session city list.